BlockCoroutine's constructor takes its parent as a CoroutineScope, and its block takes a CoroutineScope2 receiver. Neither matches the kotlinx.coroutines types used elsewhere. It should accept a CoroutineContext parent and a block whose receiver is the standard CoroutineScope, so it interoperates with the real coroutine library.

Right now BlockCoroutine passes parentContext, typed as CoroutineScope, straight into super(parentContext, false), and it stores block as a Folder over CoroutineScope2. The parameter is named parentContext and goes to AbstractCoroutine as a parent context, so its real type is probably CoroutineContext. CoroutineScope2 is an unclear name for what the receiver should be, which is kotlinx.coroutines.CoroutineScope. The related classes are being moved to these same types: ChannelCoroutine, ChannelBuilder and ViewAttachStateListener. If BlockCoroutine stays on the old types, callers that now hold a CoroutineContext won't compile against it.

I'll retype the constructor parameter and the block field, and import Unit, Intrinsics, Continuation, CoroutineContext and CoroutineScope from the kotlin and kotlinx packages. The null checks and the startCancellable call stay as they are. AbstractCoroutine's constructor probably also needs to accept a CoroutineContext, and I still need to check that. Every place that builds a BlockCoroutine needs a look too. A test should build one with a plain CoroutineContext, start it, and confirm the block runs with a CoroutineScope receiver.